The contour sheet needs several fixes. Deleting a contour always leaves its markers behind, even those no other contour uses. The user should be able to choose to remove those too, and the sheet should say how many of its markers are its own and how many are shared. After a contour is saved from the map, its sheet does not reliably open, because its markers may not be loaded yet. A save or delete can be cut short when the card that started it closes. A new contour cannot be named while it is being drawn.

Today contourCard keeps the picked ContourItem in picked and finds the stored ContourWithMarkers by comparing ids. It holds its own settingsOpen and delete flags and switches between three cards: the settings card, a delete question built on DashboardText that says the markers stay, and the ReadingStatsItem sheet. It also remembers its own coroutine scope, and so does linePanel. Any work launched from those scopes is tied to the group that remembered it. The sheet's Delete, ContourSettingsSave and the line's save can all end the group that started them, by closing the sheet or the drawing, while the coroutine is still running. I want one scope remembered in the screen body, next to the contourCard call. That same scope goes to both contourCard and linePanel, so the work outlives the card or panel that starts it.

Picking after a save is fragile. LineDrawing.invoke is handed the stored contours and the id, then rebuilds the ContourItems through MapState.contoursOf with the markers and palette that linePanel pokes into line.markers and line.palette. Right after a save, the new contour's markers may not be in the PointSet yet, so no item matches and nothing is picked. The fix is to let picked hold either a ContourItem (a tap on the map) or a Long id (a save). contourCard resolves the id itself on every composition by running MapState.contoursOf over the current contours and markers, with the palette taken from LocalTheme. Once the markers arrive, the sheet appears. This means contourCard now needs the markerField. linePanel no longer sets line.markers or line.palette, because LineDrawing stops holding them. If the id resolves to nothing, because the markers are still loading or the contour was deleted, both found and item must be null-checked, and no card shows.

For the sheet itself, I am moving to CoroutineUtils.drawItemSpec. It owns the settings and the delete dialog, so the two local flags go away. To fill it, I split the contour's point ids into its own markers and the shared ones. I walk every other contour's point rows into a held set, and own is whatever this contour has that is not in held. drawItemSpec receives own.size() and the shared count. ContourDelete receives own and becomes a Transform that takes the dialog's switch, so the markers are deleted only when the user asks for that, and only after the contour row is gone. The nearest distance now comes from CoroutineUtils.distanceTo rather than ResultUtils.nearestOnContour. The route row gets a no-op press when nothing can start, because there is no fix or a route is recording, so the row still shows with text that says why.

The remembered drawing was an array holding the editor plus the settings fields. It shrinks to just the LineDrawing, and it is reset when the contour, item.points or the editing flag changes. Watching item.points matters because a marker moved elsewhere changes the line the editor should start from. LineDrawing.change now builds Waypoints with the flag true, so dragging a corner keeps the marker, and saving moves it (or copies it when it is shared).

For naming, linePanel passes line.rename into the panel only while the line's RouteInfo is a new contour, meaning info.contour.id is 0. EditorToolbar then shows a name field above the toolbar when it gets a title.

Tests should check these cases. Picking by id after a save shows the sheet once the markers load. Deleting without the switch keeps every marker, and deleting with it removes only the own markers, never a marker another contour shares. Closing the sheet during a delete still completes the delete. The rename field appears only for an unsaved contour.